PositionAdjuster can only be built through a constructor that takes an extra byte argument it ignores. Callers have to pass a meaningless value. Construction should take just the manager, pin, side and y hint, so the class is plain to read and call.

Today PositionAdjuster has a private constructor that does the real setup from manager, pin, leftSide and oldyHint. The only package-visible entry point is a second constructor that adds a byte parameter, ignores it, and delegates to the private one. PinManager.createPositionAdjuster calls that second constructor with (byte) 0. The byte does nothing, and a reader is left wondering whether the value matters.

I'll make the real constructor package-private and delete the delegating overload. I could instead keep the overload and mark it unused, but no caller needs it. Removing it leaves one clear signature. createPositionAdjuster then passes only this, pin, leftSide and y. Behaviour is unchanged because the byte was never read. Any other caller that passes the byte would stop compiling, so I should search the package for it. A test only needs to confirm that adjusters built through createPositionAdjuster behave as before.